Enemies misreport where they are relative to the view. The on-screen check chains its conditions with "or", so almost any enemy counts as visible, and one that has scrolled out of view is never reported as below or above it. This file also builds its collision box top from the wrong inset. Screen state should be reported correctly: inside, below, or above.

In MammalStar, getScreenState returns 0 when any one of four comparisons holds. These are the left edge against screenCenter, the right edge against 0, and landY against scrollY and scrollY plus screenHeight. Together they cover nearly every position, so the "above" branch that checks landY against the top of the view, and whatever follows it, probably never runs. Visibility really means all four bounds hold at once, so I join them with "and". The later branches stay as they are. Separately, the bounding box's obb.top subtracts insetX from the height, while obb.bottom adds heightOffset. The vertical inset should be heightOffset on both ends, so the box stays consistent.

The same "or" mistake turns up in the sibling enemies: MammalStar2, BirdStar, both BadGuy/Badguy stars. Their if/else-if chains, and BadGuyStar's single "or" condition, collapse to a single conjunction in the same way. Comparing against screenCenter instead of the screen width looks odd, but I leave it alone here. A test should place enemies below, inside and above the view and expect -1, 0 and 1.